The no-shelf-mode check in the shelf code helpers should come from the app's central build-level switch, not from the separate shelf-mode helper. That way shelf code formatting and validation follow the same no-shelf decision as the rest of the app and cannot drift from it.

Right now ShelfCodeUtils calls ShelfModeUtils.isNoShelfMode() in two places. One is where a shelf code with two or more dash-separated parts is trimmed: in no-shelf mode it keeps everything before the last dash, otherwise the first two parts. The other is in the validation chain, where no-shelf mode splits the input into the prefix before the last dash and the last segment. Other modes are keyed off StationAndDeviceInfoUtils.getShelfMode() values. I want the no-shelf decision to come from BuildFlags.isNoShelfMode(), which other files are being moved to as well. I could have kept the ShelfModeUtils call and had it delegate, but calling the flag directly keeps one source of truth.

Both call sites get swapped and their branch logic stays as it is. I still need to check that BuildFlags is imported or visible here, and whether ShelfModeUtils still has other callers. A test should force the flag on and off and check both places. With a three-part code, trimming should give everything before the last dash when the flag is on and the first two parts when it is off. Validation should take the no-shelf branch only when the flag is set.